Parsing a "yyyy-MM-dd HH:mm:ss" string into a calendar leaves the milliseconds field at whatever the current clock holds. As a result, parsed times carry stray milliseconds, and comparisons or differences between two parsed times can be off. Parsed whole-second times should come out as exact whole seconds.

DateBase.parseCalendar builds a new GregorianCalendar, which starts at the current instant. It reads year, month, day, hour, minute and second from fixed positions in the string and calls cal.set with those six values. That set call does not touch MILLISECOND, so the field keeps the clock's value. Its own comment already admits this. So two calls on the same string, made at different moments, can give calendars a few hundred milliseconds apart. Anything that compares parsed times, such as DateCalc.isBefore on equal strings or secondsBetween, probably depends on that value by chance.

The simplest fix is one more cal.set(Calendar.MILLISECOND, 0) after the existing set, and removing the stale line from the comment. I could call clear() before setting instead, but that also resets the time zone–independent fields in ways I would rather not reason through for one field. In the DateCalc tests, I want to pin down that a parsed "2024-03-15 10:00:00" reports 0 for MILLISECOND.